When a game calls openFacebookPage, the debug snackbar/toast reports "openLinks is called". That makes the test build mislead anyone checking which interface the game actually invoked. It should name openFacebookPage. The links test should also cover this call.

In Core, openFacebookPage collects its arguments into a list and posts the debug snackbar before it hands off to LinkOpener.openFacebookPage. The label passed to CommonUtils.showSnackbar is "openLinks", probably copied from the openLinks method, so both entry points look the same in the "Test: ISDK.Interface -> … is called" toast. The fix is to pass "openFacebookPage" as the label. The snackbar still posts before the page opens, because the result is returned directly.

In LinksAndDialogsTest, right after the openLinks checks, I call OneLink.getInstance().openFacebookPage(game, a facebook URL). I then assert that the latest toast reads "Test: ISDK.Interface -> openFacebookPage is called". After that I drain the started-activity queue with getNextStartedActivity, so the later snackbar-directory checks start from a clean state. I don't assert on the intent's action, because what LinkOpener launches for a Facebook page may differ from a plain ACTION_VIEW. What the test must pin down is the toast text.